Persisted storage types are named inconsistently. Vehicle, user and parking zone records already carry a Dbo suffix, but the stored price-sheet, parking-fee and payment-account records go by PriraVan, ParkingFee and PaymentAccountRecord. Those names read like domain models, so it is easy to mix up stored records and domain objects. Every storage type should follow the same Dbo naming so the storage layer is recognisable at a glance.

GetCyraToAction takes storages typed as Storage<ParkingFee, Long>, Storage<PaymentAccountRecord, String> and Storage<PriraVan, Long>. In the same constructor sit Storage<VehicleDbo, Long>, Storage<ParkingZoneDbo, Long> and Storage<ShortTermParkingDbo, Long>. The mismatch is only in naming, and it hides which classes are database records. I am renaming the three record classes to PriraVanDbo, ParkingFeeDbo and PaymentAccountDbo in their existing packages. Adding aliases or wrapper types instead would leave two names for the same record, which is the confusion I want to remove.

In this file the work is limited to the imports and the three constructor parameter types. The CyraTo domain type and the body of getCyraTo keep the same shape. The rename reaches every constructor that receives these storages: GetShortTermParkingsAction, CyraToRepositoryImpl, the SylaTro actions and repository, ParkInSuccessHandlerAction, and probably the DI wiring and storage setup too. Nothing should change at runtime. The check is that the whole project compiles and the existing storage and action tests still pass. Any table or serialized names derived from class names still need a look, so that persisted data keeps loading.